The code in the DB2 traveler runnable that decides whether to queue a config set or config get request compares request codes against the bare numbers 11 and 9. That makes it hard to see which request types are meant, and easy to break if the codes change. It should compare against the record's named request types, with no change in behaviour.

Right now, when bRequestConfigSet or bRequestConfigGet is set, the runnable checks the current record and then scans the locked queue for entries with the same user and device. A request of 11 clears bRequestConfigSet and a request of 9 clears bRequestConfigGet, so no duplicate follow-up request is queued. Only the comment says what 11 and 9 mean ("config set" and "config get"). The same pair of literals appears in two places, once for record.request and once for tdbrec.request.

I'll compare against TravelerDBRecord.UPDATE_DEVICE_DESCRIPTION and TravelerDBRecord.UPDATE_SECURITY_POLICY in both places. I need to confirm these constants exist on TravelerDBRecord and equal 11 and 9. If either value differs, this is a behaviour change and not just a cleanup. The if/else-if structure and the queue locking stay as they are. A test should check two things. When the current record or a queued record for the same user and device is a device-description update, no config set is added. When it is a security-policy update, no config get is added. Records for another user or device must not suppress either request.